The account application screen builds its list from row pieces that no longer fit how the dashboard screens render content. The dashboard now renders transaction rows by index from one snapshot of a list, and its other content blocks are callable row objects. The application screen should use the same shared row content, so its rows look and behave like the dashboard's and everything builds together. It should still show at most ten of the account's latest transactions.

Today the `ApplicationScreenContent` builder calls each composable directly inside its item lambdas: `AccountBalanceContent(application, 0)`, `TransferFormItems`, `BankDetailsContent` and `AccountContentItems`. Transactions go through `items(list)` with one `AccountItemContent(viewModel, transaction)` per element. The shared pieces have since become row-content objects. `DashboardHandler` now builds `AccountItemContent(kind, viewModel, list)` and feeds it an index through `items(size, …)`. So this screen has to build each object and then invoke it with the item scope, `currentComposer` and a changed mask of 0. Transactions should move to `items(list.size)` and call `AccountItemContent(3, viewModel, list)(this, index)`. I still need to check in `AccountItemContent` what kind 3 selects. The balance row becomes a small `LazyListScope` helper taking the application, not a bare item lambda.

The size and the list come from the same filtered snapshot, so the index always stays in range. When the dashboard is missing or no transaction matches the account, the list is empty and no rows appear. The existing guards stay: form rows only while `detailsState.value` is non-null, and bank details only when the local copy of `jsonState.value` is non-null. A test should check that only transactions with `accountId == applicationId` are shown, capped at ten and in order. It should also check that the form and bank-details rows appear or disappear with their state.